The high-score table in the MIDlet's storage code is named as if it held "slots": the fields, the count, the clearing and counting helpers, and the accessors all say slot. But the store's own documentation calls records 2 onward "save slots", which are a different thing, and the slot length value actually caps name length for both score names and save names. Reading the code, it is easy to confuse the two tables. Please rename so the score table reads as scores and the length reads as a name length. Nothing about behaviour or the stored layout should change.

Right now openStore fills two parallel arrays, slotNames and slotValues, sized slotCount + 1, from the options block in record 1. The same block also carries recordCount save names into recordNames, and the doc comment describes records 2 onward as save slots. So "slot" means save slot in the prose and high-score entry in the identifiers. Helpers like countFilledSlots, clearSlots, getSlotNameAt and getSlotValueAt, and the hasSlots local in the command-enable logic for screen 221, all inherit that confusion, even though screen 221 is plainly the score table built into a Form with ranked entries.

The slotLength field is a second mismatch. calcStoreSize multiplies it into both the recordCount term and the slotCount term, as the per-name character bound for every UTF name in the block. It is a name length, not a property of either table, so I will call it nameLength and the openStore parameter nameLen. The score arrays become scoreNames and scoreValues, the count scoreCount, and the helpers countScores, clearScores, getScoreName and getScoreValue.

I am choosing a straight rename over anything larger, such as pulling the score table into its own class. The code is small, insertScore relies on the spare trailing entry in the same arrays, and a restructure would risk touching the store format. A rename keeps buildStoreBytes writing the same bytes in the same order, keeps the -1 marker for free entries, and keeps calcStoreSize's formula identical, so existing stores stay readable.

Some things must stay as they are. The switch variable named slot in the command-enable method is a command id (311, 308, 306), not a score entry, so it keeps its name. The comment about the store having been created "with fewer slots than requested" refers to save records and remains accurate. I also need to update the doc comments on openStore and calcStoreSize so they mention scoreCount and nameLength, keeping the worked example of 6 * 18 + 10 * 22 + 3 = 331 unchanged because the arithmetic does not change.

The part that is easy to miss is reflection. The tests reach into the app with Phone.get by string field name, reading "slotNames" and "slotValues" after insertScore calls and filling "slotNames" with long multibyte names before buildStoreBytes. The compiler will not catch those, so the test strings have to be changed to "scoreNames" and "scoreValues" in the same step. The calls to insertScore and buildStoreBytes by method name keep working because those names stay the same. I should also check for any other reflective or string-based access to the old helper names elsewhere in the project.

For tests, the existing ones already pin down the behaviour that matters. The insertScore ordering check should still produce a, d, c, b with values 50, 30, 30, 10, which confirms that equal scores put the newer entry above the older one and that the arrays are reached under the new names. The block-length assertion should still equal 6 * 18 + 10 * 22 + 3, which confirms calcStoreSize is unchanged after the rename. The oversize-name case, filling both name arrays with eight three-byte characters, should still make buildStoreBytes fail in the same way as before. If all of these pass with only the field-name strings updated, the rename has not altered behaviour.